The semantics helper class in package n2 has the opaque name u_2. Every caller that clears or sets accessibility semantics refers to it by that name, which says nothing about its purpose. It should get a descriptive name that all callers and doc comments use consistently, so that the semantics code is easier to read and maintain.

In ItemClickLambda, the callback at index 3 takes a SemanticsPropertyReceiver, checks it under "$this$clearAndSetSemantics", and calls u_2.e on it. The class doc comment also mentions u_2.e. Many other lambdas call into the same n2 helper through its methods d, e, f, h and i. These include AlarmUpdateAction, OnboardingLambda, SemanticsBlock, the several SemanticsLambda variants, ThemeSemanticsLambda and PodcastSemanticsLambdas. Because u_2 conveys nothing, readers have to look the class up every time. Renaming the class to SemanticsPropertySetters fits what its callers use it for, which is setting properties on a semantics receiver.

This is a pure rename. The method names and the call arguments stay exactly as they are, so behaviour is unchanged. In this file that means updating the import, the call at case 3, and the doc comment, so the text does not point at a name that no longer exists. Every other caller, whether it imports the class or refers to it by its full name, has to change at the same time, or the build breaks. I should search for any remaining references to n2.u_2. No new test is needed beyond a clean compile and the existing tests still passing.